The volunteer-detail test for toggling the favourite is flaky. After logging in as member 2 and opening "vo6", the collection tap sometimes does not end up stored as a "collect" record. The test should pass reliably, and it should keep checking that a favourite can be added and then removed again.

Right now the test opens the detail for "vo6" and clicks the collection button straight away. It then waits until the drawable is R.drawable.mycollection and reads the stored "collect" record. When the screen resumes, it probably asks the server whether the item is already a favourite. If that answer arrives after the click, it can overwrite the toggled state. The drawable or the stored record then disagrees with the click. So before clicking I wait a fixed 500 ms of wall-clock time to give that resume request time to come back. A sleep is crude. Hooking into the request's completion would be cleaner, but that needs a look at how the activity exposes it. I also hold the ImageView once and reuse it for both clicks and for the drawable check, instead of looking it up each time.

A separate cause of the flakiness comes from how loopj runs its requests: its threads share one HttpContext. httpclient 4.5's proxy-auth interceptor reads a connection back out of that context, and it can get another request's connection that has already been released, which fails with "Connection has been shut down". No proxy is used, so ServerTest's static setup removes that interceptor from the shared client. The test should still check that the collect record has memberId "2" and type "volunteer", and that it is gone after the second click.